The photo gallery screen has several robustness problems when a user saves or sets a photo as wallpaper. A photo file name without a dot crashes the export. If an asset cannot be copied, a partial file is left behind and the code carries on as if it worked, then fails later. Asset streams and a media-store cursor are never closed. The selected photo is lost when the activity is recreated, for example on rotation. Wallpaper setting should fail cleanly with the existing "failed to set wallpaper" message, leave no half-written files, release what it opens, and keep the user's selection.

Today `saveWallpaperFile` takes the last path segment of the asset URI and computes the extension with `fileName.substring(fileName.lastIndexOf("."))` before it checks anything. If the name has no dot, `lastIndexOf` returns -1 and the substring call throws, so the export crashes. The wallpaper branch then only checks that `fileName` is non-null and non-empty, which does not protect the same substring call inside it. `getPhotoPath` compares `photoFiles[index] != ""` by reference. That works only when the array entry happens to be the interned literal, so an empty entry from resources can slip through and produce a directory path with no file.

My fix is to default the extension to ".jpg" when the name has no dot, and to make the wallpaper branch's guard `fileName.contains(".")` so the substring is only reached when it is valid. I will use `"".equals(...)` in `getPhotoPath`. I could instead check `lastIndexOf` for -1, but `contains` reads more plainly and matches the wallpaper guard, so I will use that in both places.

The bigger problem is the failure path of the asset copy. The comment already says `openFd` throws `IOException` for compressed assets. The catch only prints the stack trace, though, so `uri` still points at a destination that was never written, or only partly written. The caller in the API 9+ path then builds `new File(uri.getPath())`, queries the media store and fires an ATTACH_DATA intent for a broken file. On failure I will delete `wallpaperFileDestination` and set `uri` to null, and I will update the comment to say null is returned. The caller then checks for null, shows the `failed_to_set_wallpaper` toast and returns. Returning null is better than throwing here because the caller already deals with "no target" cases by falling back. A single null check is the smallest contract change, and the sibling gallery activities are getting the same treatment so they stay in step.

For leaks, both `setStream` call sites open an `InputStream` from the assets and never close it. I will switch them to try-with-resources, so the existing `IOException` catches still cover open and close failures and the `wallpaperPending` reset on error is unchanged. The cursor from the media-store lookup is also never closed, so I will close it when non-null once `targetUri` is resolved. Try-with-resources needs a Java 7 language level and, on older Android, a suitable minimum SDK or desugaring, so the build settings probably need a look.

The activity also forgets `selectedPosition` on recreation. I will write it in a new `onSaveInstanceState` and read it back at the start of `onCreate` when the bundle is non-null, before the rest of setup runs. The key is "selectedPosition", which the other galleries also use.

Tests should cover these cases:
- An asset name without a dot exports as ".jpg" without throwing, both for a plain save and for the wallpaper export.
- A compressed asset makes `openFd` fail; the method returns null, no wallpaper file is left on disk, and the caller shows the toast instead of crashing on `uri.getPath()`.
- An empty string in the photo array yields "" from `getPhotoPath` even when it is not the interned literal.
- After a configuration change, `selectedPosition` keeps its value.
- The media-store cursor is closed after the lookup.